Two faults in monster handling. When a monster shouts at the player it still counts as ready to act for the rest of the turn, even though its action points are spent. A dying monster's bounds check on its enemy index also tests the length of the wrong array, so an index can pass the check and still fall outside `enemies`. Both should behave consistently and without crashing.

In the shout branch the monster turns on `shoutMode` and sets `hasActed` to true and `actionPoints` to 0, but `readyToAct` stays as it was. Whatever reads `readyToAct` can still treat the monster as able to move after it has spent its action on shouting. So I clear `readyToAct` in the same place as the other flags. I am not changing the scheduler, because the shout is the point where this monster's action ends.

In the death path, the guard `index < Game.keyMapper.interactables.length` then indexes `Game.keyMapper.enemies[index]`. If `interactables` is longer than `enemies`, an out-of-range index gets past the guard and throws. I bound it by `enemies.length`, the array that is actually read.

A test should check that a shouting monster ends its turn not ready to act. It should also check that a death with an index past the end of `enemies` does not throw.